The file list adapter loads thumbnails through cryptic single-letter image-loader calls (d_2.a().a(...) with a listener callback named a). These are hard to read and maintain. The thumbnail loading should use the image loader's normal, readable API while keeping its current behaviour.

In FileListAdapter, when a row for an image file is shown, the code calls CalActivity.initImageLoader, captures the holder in a final variable, and asks d_2.a().a(...) to load "file://" plus the file path at ThumbnailSize.thumbnailSize. A com.c.a.b.f.c listener overrides a(String, View, Bitmap). That override sets the icon to CENTER_CROP and puts the bitmap in place. These names say nothing about intent. The matching classes in the Universal Image Loader package are ImageLoader.getInstance().loadImage and a SimpleImageLoadingListener whose completion hook is onLoadingComplete. I'll switch the import and the call to those names.

The body of the callback stays exactly as it is. So do the captured holder and the size argument. Only the complete callback is overridden here, so the failure and cancel handling keep the listener's defaults. PictureChooseActivity also uses this loader and gets the same renaming, and the other changed files probably need a look for the same pattern. A test should confirm that an image row still ends with its thumbnail shown, center-cropped, in the icon view.